The Xiaomi channel adapter reads poorly in several callbacks because the parameter and local names carry no meaning. The login result code is called `i`, the ad failure messages are called `s`, and the banner container is called `container1`, as though there were a second one. There are also redundant `(ViewGroup)` casts on `findViewById` results. Please clean these up so the login, banner, interstitial and video ad code reads clearly. Behaviour must not change: same login state handling, same callbacks, same log output and same ad setup.

The adapter wires Xiaomi's SDK callbacks into our own callbacks. In `login`, `finishLoginProcess(int i, MiAccountInfo)` switches on `i` to decide outcomes. Case 0 sets `isLoginIn` and `UID`. The comment says a failure code reports failure, while -18006 and unknown codes leave state alone and skip the callback. A reader has to trace back to the signature to learn that `i` is the SDK's result code. The `onAdFailed(String s)` overrides in the banner, interstitial-style and plaster video listeners have the same problem: `s` is a failure message that either gets logged or passed to `callBack.onAdFailed`. In the banner setup, the container found by `R.id.bannercontainer` is named `container1`, which suggests a sibling that doesn't exist.

This is a readability cleanup, not a fix. I want each name to say what it holds. The int becomes `code` and the strings become `message`. The banner local becomes plain `container`, used for the landscape margin adjustment, for `bannerView`, and as the argument to `AdWorkerFactory.getAdWorker`. Renaming a parameter of an overridden method is safe in Java because overriding depends on types, not names. The `@Override` annotations stay, and they would catch any accidental signature change.

The casts are a separate small cleanup. `activity.findViewById` is generic in recent Android APIs and infers the target type from the assignment. That means `(ViewGroup) activity.findViewById(...)` can become a plain call both for the banner container and for `mContainer` in `initVideoAd`. This relies on the project compiling against API 26 or later. I still need to check the build's compileSdkVersion, because on an older SDK, dropping the cast would not compile. The `(ViewGroup)` cast on the inflated layout and the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` are still needed. Neither returns a generic type, so those stay.

I considered broader tidying, such as fixing the log tag "SpeedTestManager" or adding a separator in `"onAdFailed" + s`. Either would change runtime output that someone may grep for, so I'm leaving strings exactly as they are. Only the identifier feeding the concatenation changes. The switch cases and their bodies also stay as they are. I'm only renaming the switch subject.

Edge cases are mostly about scope collisions. `code` and `message` must not shadow a field used inside those listener bodies. The bodies only use the parameter itself plus `isLoginIn`, `UID`, `_ready` and `callBack`, so there's no clash, but I'll confirm the adapter has no field called `message`. Inside the banner `Runnable`, `container` must not collide with `mContainer` or with a captured variable. It doesn't, since the field has the `m` prefix. Nothing outside this file should reference these locals or parameter names, so no other files need to change.

For verification, the main check is that the module compiles. After that, existing behaviour should hold. A login result of 0 still sets `isLoginIn` and `UID`. A banner ad failure still logs "onAdFailed" followed by the message. The video and interstitial failure paths still forward the exact same string to `callBack.onAdFailed`, and the interstitial path still resets `_ready` to false. A focused test could simulate each listener's `onAdFailed` with a known message and assert that the callback receives that identical string. The landscape banner path should still apply the margins to the same container it passes to the ad worker.